The main quiz round has several rule slips. In ten-question mode, the round ends when question 10 appears instead of after it is answered, and the results screen may open more than once. Backing out of the end-game dialog does not reliably resume the countdown. Pressing Back mid-round can still produce results later. 50:50 sometimes greys only one answer. After the 50:50 ad in ten-question mode, the timer should keep running and advance on expiry. The Kenyan-athletes question must be answered by "All the above" in every bank that contains it.

Today the ten-question test encodes the off-by-one. After one wrong answer and seven right ones, it expects question number "9", and answering that question opens GameOverView with a stored score of 8. So the round ends as soon as the counter reaches 10, and question 10 is never played. I want the round to play question 10 and open the results only once it has been answered. With one wrong answer followed by nine right ones, the score should be 9. I will rename the test to tenQuestionModeEndsAfterQuestionTen. The loop runs through question 9 and then asserts "10" is on screen with no next screen yet. After the final answer it asserts GameOverView exactly once, with a second nextScreen() returning null, so a double start from the answer handler and the countdown is caught.

The existing 50:50 checks use the helper assertTwoAnswersRemoved, which accepts one or two greyed answers. Its own comment says it should be exactly two. The likely cause is that removeTwoAnswers draws two random wrong indices and does not stop them from coinciding. I will make the draw pick two distinct wrong answers, drop the tolerant helper, and assert greyed(round) == 2 everywhere. A single passing draw proves little, so a new test starts a premium round with 1000 tokens. It repeats 50:50 and skip 20 times, idling 500 ms between questions, and asserts two greyed answers each time.

The end-game dialog already pauses the countdown, and Cancel resumes it. Back on the dialog is a cancel, not a button click, so it probably goes through a different path that leaves the timer paused. I will resume the timer in the dialog's cancel listener, not only in the negative button handler, so both routes behave alike. The test cancels the dialog, idles 61 s in the 60-second trial, and expects GameOverView. Separately, onBackPressed in the round must stop the timer so that nothing opens after 61 s. Otherwise a countdown that outlives the activity would push the player to results from the menu. TrueFalseTest gets the same Cancel-or-Back and Back-in-round checks, so I want the same handling there.

After the 50:50 ad in ten-question mode, the countdown has to keep going and its expiry has to advance the question. I will check that the ad's completion path restarts or leaves the timer running in this mode, rather than leaving it paused or stopped. The test starts mode 2, uses 50:50, checks two greyed answers, idles 11 s, and expects question "2".

The Kenyan-athletes question, "Which one of these people is a Kenya athlete?", appears in AllQuestions, PeoQuestions and SpoQuestions. Each bank should name choice 4 as the correct answer, and for sports that is "All the above". I will fix the correct-answer entries in every bank that has the question, not just one. The test looks the index up through QuestionArray, PeoQuestionArray and SpoQuestionArray. It uses assertSame between getChoice4 and getCorrectAnswer, which works if both refer to the same literal. It also adds a plain equality check on the text for the sports bank.

These bugs sit alongside related fixes elsewhere. The results screens should add tokens only once when recreated and should show the interstitial once it loads. The settings contact button should toast "No email app found". The account leaderboard should follow changes only while the page is started. This test file only needs the Arrays and assertSame imports and the tightened assertions.